If the BPM detector is stopped and then started again right away, as happens when the live screen is recreated, beats never resume. The old beat thread is still finishing its wait, so start only logs an error. A quick restart should bring beats back.

In start, when the static worker has not yet terminated, the code logs "Bpm thread error" and keeps that thread. A worker that is still finishing its last wait after stop then exits once it sees stopped. Nothing replaces it, so the detector goes silent. The old comment even admits that start then leaves the detector stopped. I could join the old thread or wait for it. That would block the caller, probably the UI thread, for up to a beat interval. Instead, when the detector is stopped, I assign a new Thread to worker. The old thread has to know it has been superseded, so the run loop also checks Thread.currentThread() == worker.

Because the old thread reads worker, the field becomes volatile. Also, stopped must be cleared before the new thread runs, or the new thread would quit too. I still need to look at the rest of start to confirm that. If the worker is alive and the detector is not stopped, the existing thread is kept, as before. The test should call stop then start with no pause, idle past 600 ms, and assert that the last beat came less than 600 ms ago.